When one address in the video player's play list fails, the player stops there. This happens whether the player errors during playback or refuses the address at setup. It should move on to the next address in the list so viewers still get video when a later one works.

Right now `onError` only logs the error code and returns true, so playback just halts on the failing entry. The setup path that calls `prepareAsync` has its own catch for IOException, IllegalArgumentException and IllegalStateException, and that catch also only logs. So a bad address stalls the list either way. I want both failures to lead to the same outcome: move on to the next entry.

In `onError` I increment `mPlayIndex` only while `mPlayIndex + 1 < mPlayList.size()`. That way the last entry does not overflow and the player simply stops there. I notify `mCallBack.onPlayNext(0)` when a callback is set, then call `startCurrent()`. In the catch I route into `onError` with `MEDIA_ERROR_UNKNOWN` so the logic is not duplicated. That makes the two mutually recursive when several addresses fail in a row. The depth is bounded by the list length, but whether `startCurrent` resets `mPlayer` cleanly before reuse still needs a look.

A test should check that a failing first entry advances to the second, and that a failing final entry leaves the index unchanged.